The channel-scoped server URL (base URL, then dla/1.0/apps/appKey/users/userId/channels/channelId, optionally followed by an operation) is put together separately for registration, attributes, events and geofences. The copies can drift apart. All of them should build it in one shared way, with the same URLs as today.

Right now RegistrationPreferences' RegistrationUrl has its own getChannelUrl, which uses the local getAppKey, getUserId and getChannelId. AttributesUrl, EventsUrl and GeofencesUrl each repeat the same segment list, reading the ids from MceSdk.getRegistrationClient().getRegistrationDetails(context) and appending their own last segment. I will put a single public getChannelUrl(Context, String... operation) on MceServerUrl, since all four URL classes already extend it and use its getBaseUrl and buildURL. It will read the registration details on every call, so a registration change is picked up. The three feature classes then reduce to getChannelUrl(context, ATTRIBUTES / "events" / "geofences"). RegistrationUrl drops its copy, and its callers should resolve to the inherited method, though I still need to confirm that RegistrationUrl extends MceServerUrl.

There are two edge cases. Only operation[0] is used, so any extra arguments are ignored, the same as the old registration version. The registration path now reads its ids from the registration client instead of the preference getters, which is probably the same data, but I need to check that. Tests should pin the exact URL with and without an operation, and confirm that a changed userId or channelId shows up on the next call.